The kind-dispatching runnable, which casts its two stored arguments for each kind and runs that kind's body, is hard to read and review. Most kinds return a shared "no result" value through an unclear alias, kr1.a. The empty-range fallback, the "female"/"male" check and the modal-sheet state check also go through unclear names. Each of these stands for a standard Kotlin runtime value or helper, or for the sheet-value enum. They should be spelled with their real names, here and in the related sheet, auth-screen and composable classes, so the code reads clearly. Behaviour must not change.

Today getValue switches on the stored kind, casts first and second to whatever that kind expects, runs the body and yields a result. Nearly every branch that has nothing to report yields kr1.a. Elsewhere in the project, CancelAction assigns kr1.a to a local declared as Unit, so kr1.a is probably just the Kotlin Unit singleton under an unclear name. The class comment also describes it only as "the shared value kr1.a". A reader has to trace that alias before the return values of kinds 1 through 29 make sense.

Three other spots have the same problem. Kind 15 falls back to z00.instance when there are no indexes, and the bp holder takes that as its range. That value is probably the standard empty list. Kind 26 uses cz1.asList to wrap a two-element String array before calling contains, which matches the Kotlin array-to-list helper. Kind 28 calls the sheet's confirmValue with ld1.PartiallyExpanded, and ld1 is the sheet-value enum that ModalSheetState also takes as its initial value and as the target of animateTo, expand and hide.

I plan to reference the real library members directly: Unit.INSTANCE, CollectionsKt.emptyList() and ArraysKt.asList, imported from kotlin and kotlin.collections. I will use SheetValue for the enum. I could add local named constants that point at the old aliases, but that would keep the unclear names alive and just add another layer. Using the standard names also matches what the Function1 import in this file already does. I am leaving cz1 itself in place because other code, such as DeferredServiceCall's cz1.g, still calls it. Only the calls that map onto a standard helper change.

The main risk is identity. If kr1.a really is the Unit object, yielding Unit.INSTANCE returns the very same object, so any caller that compares results by reference still works. The same holds for emptyList(), which should return Kotlin's shared empty list. If any code compared against z00.instance by reference, it would only keep working if the two are the same instance, so that needs a look before I rely on it. Kind 26 still keeps only "female" or "male" and sets selected to null for any other non-null string. Kind 28 still launches only when the confirm check accepts PartiallyExpanded, and it yields true either way. None of that logic changes. The class comment needs updating so it names Unit.INSTANCE.

The rename cannot stop at this file. ModalSheetState's constructor, animateTo, expand and hide use the enum type and the same unit value, and their comments mention kr1.a. AuthScreenContent builds its mode labels, age options and direction options through cz1.I and cz1.H, which become CollectionsKt.listOf. ThemedContentComposable, DeferredServiceCall and CancelAction return the unit value too. Every file that swaps a name needs the matching kotlin imports, and other call sites of kr1.a, z00.instance and ld1 probably exist beyond these and should be found with a project-wide search.

A test should check these things:
- Several unit-returning kinds, for example 2, 3, 8 and 25, return exactly Unit.INSTANCE.
- Kind 15 with no indexes produces a bp whose range is empty.
- Kind 26 keeps "male" and rejects an unrelated string.
- Kind 28 returns true whether confirmValue accepts or refuses PartiallyExpanded, and launches only when it accepts.
- ModalSheetState still throws when skipPartiallyExpanded is combined with a PartiallyExpanded initial value.